In the VIP section's task cards, the struck-through original price text loses its other paint settings when the strike-through is applied, so it probably renders differently from surrounding text (for example without antialiasing). The strike-through should be added while keeping the text's existing rendering flags.

In the adapter that inflates item_task_viewcard, the jiageline TextView gets its strike-through by calling setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so any flags the paint already carried, such as antialiasing, are wiped. The existing comment even says this. The likely visible symptom is jagged or otherwise off-looking price text next to the normal text.

The fix is to read the paint's current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG before setting. That keeps everything else and is idempotent if a view ever gets the flag twice. Paint also has setStrikeThruText, which would be another way to do this, but combining with the existing flags is a minimal, clear change. The stale comment needs rewriting so it says the flag is added to the current ones. The "-1" line_price branch is untouched. A test could check that after binding, the paint's flags include both the strike-through and whatever flags it had before, such as antialias.